Topic banners on the recommend tab are broken. These are list components of type 8, and sub-type 2 is the three-picture version. The row meant to show them fails: the topic view holders cannot use what the page parser hands them. Even apart from that, the row comes out as a single column of views followed by three stray resource rows.

The row should show the topic's title with a "more" link at the end of the title row. Below it, the large picture should sit at the start, with the two small pictures stacked one above the other to its right. Tapping "more" should open the topic's resource list, using the topic's title and redirect page. These banners are server-driven content, so any page that includes one is currently broken.

In the page layout parser, TOPIC_BANNER falls into the same case as BANNER, INSERTBANNER, HORIZONTALICON and NEW_HORIZONTAL_ICON. That case builds a plain BannerComponentVo. It fills in only the sub-type and the list, reading the list from the item-vo list when present and otherwise from the plain list. The topic holders, DalleNexViewHolder among them, probably cast their component to a richer type that carries a title and a redirect. With a bare banner that cast fails, and the title and "more" target are never read from the JSON anyway.

The fix is to give TOPIC_BANNER its own case that builds a BannerListComponentVo. It sets the title, redirect page (as the redirect id), redirect type and sub-type, and parses the list from the LIST key. I could keep the shared case and bolt on extra fields after the fact. That would still produce the wrong class, so a separate branch is cleaner, and the other banner types keep exactly their current path. The new case reads only the LIST key, not the item-vo fallback. I need to check that topic payloads never use the other key. The comment should note that this one case covers both the banner-group row and the sub-type 2 three-picture row.

The layout problem lies outside the parser. The row currently renders its views in a column and also emits three extra resource rows, so the sub-type 2 layout and the way the adapter expands the component's items both still need a look. The three pictures have to live inside the one holder rather than spilling out as separate rows.

A test should load the recommend tab with a type 8, sub-type 2 component that has a title, redirect type 1, redirect page 6 and three pictures. It should find the DalleNexViewHolder and check the title text. It should check that the "more" button is shown and starts at or after the title's right edge. It should check that the large picture is below the title, that the two small ones share a left edge to the right of the large one with the bottom one below the top one, and that the top small picture does not overflow the list's width. Finally, after resetting DeviceInfo2.lastClickTime, clicking "more" should start ResListActivity with title "Topic" and layout id "6".